In the smart home test class, two group tests each carry the same six-line walk to reach a new group's gateway list. The walk taps "edit" on the home tab, then "add group" in the pop-up. It follows to the gateway list, waits for two gateways, and taps the first. Keeping two copies of this walk is tedious, and they can drift apart when the screens change. I would like the walk written once and shared by both tests, with each test's behaviour and assertions left exactly as they are. There is also a stray blank line between two tests that should go.

Two tests in this class copy the same navigation. Each one clicks tv_homepage_edit on the home fragment's view. It then finds tv_add_group in the latest popup window's content view and clicks it. Next it follows from MainActivity to the gateway list activity and waits with AppRunner.idleUntil until rows(lv_loops) has size 2. Last it clicks item 0. After that, both tests follow to the add-members activity. The first test keeps the gateways activity in a local variable before following. The second keeps it in a local variable too.

The duplication is the only problem. Nothing here is broken. But the expected gateway count of 2 and the popup lookup now live in two places. If the fixture's gateway count or the popup layout changes, one copy could be updated and the other missed. The class already has small static helpers that return an Activity after some navigation. One of them clicks rl_my_gateways and follows from main. A private static helper in the same style fits best.

I will write a helper that takes the MainActivity and the home View, performs the steps, and returns the gateway list activity after the first row is tapped. It returns that activity and not the add activity, because AppRunner.follow(gateways) has to be called on the activity that started the next screen. The first test also wants its own reference to it. That test becomes "gateways = helper; add = follow(gateways)". The second test becomes a single "add = follow(helper)".

I considered having the helper also follow to the add screen. That would hide a step the tests read clearly. It would also make the helper's name and contract less obvious. Returning the tapped list matches what the caller needs next. The helper must keep the idleUntil wait before clicking. Without it, performItemClick could fire on an empty list.

The helper throws Exception like the other helpers, because AppRunner.follow may throw. It uses the imports already present (shadowOf, RuntimeEnvironment, assertTrue) and the class's WAIT constant and rows helper. I will rename the local variable to "list" inside the helper. A short doc comment will say which screen it lands on. I will also remove the extra blank line before myGatewaysUpdateFirmwareRenameAndUnbind.

No new test is needed. The check is that both group tests still pass unchanged. Their assertions on lv_devices, tv_add and the naming dialog should hold exactly as before, and the helper's own assertion still pins the gateway count at 2.